ShapeDataParser accepts a shape object that may or may not be wrapped in an array. After reading the object, it closes an array whenever the next token is END_ARRAY, even when it never opened one. An unwrapped shape that sits as the last element of an enclosing array can then consume that outer array's closing bracket and corrupt the rest of the parse. The parser should close only the array it opened itself.

Right now apply peeks once before the object and calls beginArray if it sees BEGIN_ARRAY. After endObject it peeks again and calls endArray if it sees END_ARRAY. The two checks are independent. The second one cannot tell its own wrapper's bracket from a bracket that belongs to the caller's context. So an unwrapped shape that ends a list swallows the list's end, and the caller's own endArray then fails or misreads the data.

The fix is to remember whether the opening bracket was consumed. I will store the result of the first peek in a boolean and use it to decide whether to call endArray. This avoids guessing from a second peek and makes the open and close symmetric. The wrapped case behaves exactly as before. A test should parse an unwrapped shape as the final item of an outer array and check that the outer array still closes correctly. It should also check that a wrapped shape still parses.